In the decimal input field, once the integer part is full, typing or pasting extra digits in the middle or at the start drops the rightmost existing digits instead. The user's existing number gets silently changed. Excess characters should be rejected where they were entered, so the digits already in the field stay intact.

When the integer part grows past integerDigits, the watcher now truncates it with integer.substring(0, integerDigits), which always keeps the leftmost digits. That is only right when the user types at the end. If the field is full and they insert a digit at the front, the old last digit disappears and the new one stays. The watcher has no idea where the edit happened, because onTextChanged is empty. I'll record start and count there into changeStart and changeCount, and in the later handler remove the surplus from the inserted span only. That span runs from changeStart to changeStart + changeCount, clamped to the integer length. I drop its rightmost surplus characters, cutting no earlier than changeStart.

Those offsets refer to the whole editable string, while integer comes from the cleaned-up fixed string. The two can differ, for example if the edit is after the dot or other characters were removed during cleanup. So I keep the old leftmost truncation as a fallback whenever something is still too long. Tests should cover typing at the start of a full integer part, pasting several digits in the middle, typing at the end, and typing in the decimal part.